The coroutine bodies in the settings package, including the session-cache loader, rethrow a failed resume result by calling a helper on a Compose layout utility class. That ties coroutine plumbing to unrelated UI code. They should use the standard Kotlin result check instead, so this no longer depends on a layout class.

Right now CacheInitializer.invokeSuspend starts by calling LayoutModifiers.throwOnFailure(obj) from app.compose. Only after that does it read this.cache and check whether sessionCache.state.current holds a value. The helper does the right thing: it rethrows when the body is resumed with a failure. But it lives on a layout-modifiers class, which is an odd home for it. The same call appears in the other SuspendLambda edit blocks, in PrefsStore, and under other LayoutModifiers packages in app.util and shared. Kotlin's own ResultKt.throwOnFailure already does this job, so I'm switching to it rather than moving the helper somewhere new. That way the coroutine code depends only on the standard library.

In this file that means swapping the import and the call. The load-only-when-null logic stays as it is. I'll apply the same swap across the sibling lambdas too. A test should check two things. A failure passed into invokeSuspend still propagates before any load runs. A null cache state still triggers a load, and a non-null one does not.